The singleton objects that hold shared composable lambdas for the login, group chat, invite, map and onboarding screens name their entries with opaque numeric identifiers. Nobody can tell what each one draws, which makes the screens hard to read and maintain. Give each entry a name that says what it renders.

In LoginScreensSingletons, the entries have names like lambdaMinus360574881 and lambda18555075. One is a RowScope lambda that shows the "あとで" text. Its comment says it matches the entry above it but is kept as a separate instance. The other is a no-argument lambda that draws the BeaconIcons.check icon. The numbers say nothing about the content. So I'm renaming them after what they render: secondLaterLabel, because it duplicates the previous label on purpose, and checkIcon. I'm keeping them as separate vals instead of merging the duplicates, because the comment says the separate instance is intended.

The sibling singleton objects for group chat, invite and map, and the top-level tour/art lambdas, get the same treatment, so the naming stays consistent. These are internal vals, so every reference elsewhere in the module has to be updated to the new names. It still needs a look to find the call sites. A compile of the module is the real check that nothing is left over. Behaviour should not change, so no new test is needed beyond the existing screen tests still passing.